The theming helpers in g_2 have single-letter names like B, A, x and y. Call sites such as the portfolio summary's asset label give no hint of what each call does to a view. The wanted outcome is descriptive names so that styling code reads clearly, with no change in behaviour.

In ViewUpdateTask the PortfolioSummaryView branch styles capAssetLabel by calling g_2.B with backgroundResTemp, textResTemp, 0, and the eye-on icon resource. It then sets the text colour and the asset string. The call sites in other classes suggest B places an icon beside a TextView, A sets normal, highlighted and disabled images on an image button, x sets a border, and y sets a corner radius. I am renaming them to setSideDrawables, setStateImages, setBorder and setCornerRadius. A plain rename keeps every argument and its order unchanged, so behaviour stays the same. Changing the signatures at the same time would mix refactoring with behaviour risk. Other helpers such as w I leave alone for now, until their purpose is clear.

Every caller has to be updated at once, or the build breaks. That includes fully qualified calls like the one here and in ModeTabUpdater and TextStyleApplier, not just imported ones. I still need to check callers I haven't looked at yet, and any reflective or keep-rule references to the old names. A compile plus a quick visual check of the asset label icon is the useful test. It should show the same drawable in the same position as before.